The four custom buttons on the expanded cast controller are held in variables named only by slot number, so it takes effort to see which slot opens source selection, rewinds, fast-forwards or skips to the next item. Readers should be able to tell each button's role from its name alone, with the on-screen behaviour staying the same.

In onCreate of ControllerActivity, after calling super, I fetch slots 0 to 3 with getButtonImageViewAt and keep them in button1 through button4. Each one is then bound through uiMediaController to a UI controller: slot 0 to SelectSourceController, slot 1 to SeekController with false, slot 2 to SeekController with true, and slot 3 to NextItemController. The variable names say nothing about this, and the bare boolean passed to SeekController makes the two seek slots easy to swap by mistake. I read the false flag as rewind and the true flag as forward, and that is how I'll name them.

So I'll rename the variables to sourceButton, rewindButton, forwardButton and nextButton. The slot indices, the controller classes and their arguments all stay as they are. The alternative would be comments beside each call, but names travel with every later use of the variable, so I prefer them. These are locals inside onCreate and nothing else refers to them, so no other file needs to change. There is no new behaviour for a test to check. At most, a quick manual check that each button still does the same thing.